The chat section's two tabs, the message list and the friends list, break after the view is rebuilt, for example on returning to the section or after the activity is restored. Old tab screens come back alongside fresh ones, so content overlaps or doubles. Each tab should exist once and show correctly after any rebuild.

Right now the view-creation path in Fragment_xingxi takes the child fragment manager and then always builds a new Fragment_chat_message and a new Fragment_chat_friends before calling setTab(0). The child manager outlives the view, and it restores its fragments with the activity. So after a rebuild the old tab fragments are still attached to R.id.content. The fields point at unattached new instances, which setTab then adds on top. The old ones are never hidden, because fragmentList no longer references them. That explains the overlap.

My fix is to look the fragments up by tag first and create new ones only when the manager has none. Any fragment found goes into fragmentList, so setTab can hide it. I clear fragmentList first because the field may still hold stale entries from the earlier view. The lookup only works if every add uses a tag. So the friends add in setTab needs "chat_friends". I still need to check that the message add already uses "chat_list". The two tabs must be handled separately, because after a restore only one of them may exist if the user never opened the other. A test should recreate the view and the activity with each tab selected, then assert that each tag resolves to exactly one fragment and that only the selected tab is visible.